Pressing "Nochmal" a second time, once the input field has been cleared, throws a NumberFormatException on the event thread. The tests never notice, because anything the applet throws while handling a test event is lost. An empty field should simply count as 0, and tests should fail whenever the applet throws.

Right now `fire` posts the event to the system event queue and then waits on an empty `invokeAndWait`. The event does get handled, but on the event thread's own dispatch path. An exception there goes to the default uncaught handling, not back to the test thread. That is how `MaskEdit.intValue` calling `Integer.parseInt("")` can slip through unnoticed. I'll make `fire` call `dispatchEvent` on the event's source component inside `invokeAndWait`. A throw then comes back as an `InvocationTargetException` and fails the test. The cast to `Component` is fine because every event we fire comes from an AWT component.

For the fix itself, `intValue` treats any unparsable text as 0 instead of throwing. Guarding each caller separately would miss some, and an empty field is a normal state right after Nochmal. In the existing test, after Nochmal clears the field I'll press Nochmal once more. The test should pin down that this doesn't throw, that `k()` still reads "k = 2", and that the drawn values keep the same count as the data.